The background operation class in the item link list screen uses meaningless parameter names such as i, i2, voidArr and strArr. This makes it hard to tell which constructor argument is the start and which is the end of the range. The names should say what each value means, and behaviour should stay exactly the same.

The inner class initOperation takes two ints called i and i2 and stores them in its fields from and to. Its onProgressUpdate and doInBackground take varargs named voidArr and strArr. Nothing about these names says what the arguments are. I'll rename the constructor parameters to from and to, and the varargs to values and params, which matches the usual task-callback style.

Naming the parameters after the fields shadows them inside the constructor. The this. prefix on both assignments still writes the fields, so that is fine, as long as nothing in the constructor body reads a bare to or from expecting the field. Only super() and the two assignments are there. Callers pass arguments by position, so no call site changes. I still need to check the rest of doInBackground for any use of strArr and rename it to params, or the code won't compile. A test should confirm that a constructed operation still has from and to set to the values passed in.